Several screens (stickers, download, locked engagement) call the content DAO by names it doesn't have: observeByType, updateDownloadPath and getContent. So they no longer compile against it. ContentDao should answer to those names, with each one keeping its existing behaviour.

Today ContentDao exposes observeContentByType(int) as a LiveData of EngagementDetail lists. It also has updateFileLocation(String, int), a query that sets fileLocation on the Content row with the given engagementId. The stickers screen, the download screen and the locked screen expect other names. Renaming the queries would break their current callers. Rewriting every screen touches far more code. So I'll add default methods that only forward to the existing queries, the same approach the sibling DAOs (LoyaltyDao, EngagementDao, ChannelDao, NotificationDao) are taking.

The locked screen also needs the point row for a lock reason's key. That lookup belongs to PointDao's getPointByUid. I'll declare getContent(String pointUid) as abstract on ContentDao and implement it in SocialNetworkDaoImpl2 by casting database to OctopusDatabase and delegating. I still need to check two things. First, that Room's processor accepts an unannotated abstract method here. Second, that getPointByUid really returns Content, since I'm importing Content for that. Tests should pin down three things: the aliases return exactly what the queries return, updateDownloadPath writes fileLocation for the right engagementId, and getContent yields the same row as getPointByUid, probably null for an unknown uid.